When Android recreates NotificationTriggerFragment, for example after a configuration change or process death, it fails. It may crash for lack of a no-argument constructor, or it may lose its edit mode and trigger id. The rebuilt screen should restore the same state the original instance had.

Right now NotificationTriggerFragment has only a constructor that takes isEdit and notificationTriggerId, and it stores them straight into mIsEdit and mNotificationTriggerId. When the system restores a fragment, it creates the instance reflectively through a public no-argument constructor. That constructor doesn't exist here, so instantiation probably fails. Even if it existed, the fields would be empty, because nothing persists them. The fragment's arguments Bundle is what the system keeps and hands back to the recreated instance.

I'll keep the existing constructor so callers don't change. It will also put both values into a Bundle under "isEdit" and "notificationTriggerId" and call setArguments. I'll add an empty public constructor, and at the start of onCreateView I'll read the fields back from getArguments when it is non-null. I'm not switching to a newInstance factory, because that would touch every call site. WebViewFragment, SelectYourProductListFragment and ProductSubCategoryListFragment get the same treatment for consistency. A test should recreate the fragment, for instance by rotating the screen, and check that edit mode and the trigger id survive. A null trigger id in non-edit use must still work.